The fallback language "zh_CN" is hardcoded separately in more than one place, such as ParmExUtil's LANGUAGE config default and SelvetContext's language getter. Literal header names like "requestid" and "Content-Encoding" are also repeated in the JMS helper. These should come from one shared definition so defaults can't drift apart.

In ParmExUtil, the language is read from the SYS_APP_KEY config under "LANGUAGE". When the key is missing, it falls back to the literal "zh_CN". SelvetContext returns the same literal when no language is set. If someone changes the default in one spot and forgets the other, the defaults diverge without any warning. I want one definition of the default language in the shared com.lannenex.sh.constant.Constant class, and every caller should reference it. The JMS helper gets the same treatment for its message property names and the gzip value.

I'm keeping this a pure refactor. The constant must keep the value "zh_CN" so behaviour stays the same. In ParmExUtil that means adding the import and swapping the default argument. The other defaults there, "SYS_ADMIN", "SYS_APP", "CTO" and "0.0.0.0", stay literal for now because they're used only here. A test should check that setLanguage still gets "zh_CN" when LANGUAGE is not configured, and that a configured value still takes priority.